The JavaScript bridge methods on the PlanetGravity activity, such as showTip and the buy-confirmation prompt, touch dialogs and the popup menu directly from whatever thread calls them. When the web page calls them, that is the WebView's bridge thread, not the UI thread. This can crash the game or leave the menu and dialogs broken. The bridge calls should behave correctly when the page invokes them. The tests should exercise the same threading the page uses, so that a regression like this gets caught.

Today showTip toggles popMenu in place. It dismisses the menu if it is showing, and otherwise inflates pop_menu and calls showAtLocation at Gravity.BOTTOM. The confirm-dialog method ends with builder.create().show() called inline. Both are @JavascriptInterface methods, so the page reaches them on a background bridge thread, and Android views and dialogs must not be touched from there. The fix on the activity side wraps that work in runOnUiThread, keeping the toggle logic and the dialog construction as they are.

The tests currently call page.showTip() and page.showBuyConfirm() directly from the test thread, which Robolectric treats as the main thread. So runOnUiThread would run the work immediately, and the tests would never see the cross-thread path. I want each call to come from a separate thread, as the page's calls do. I'll add a small helper that starts a Thread on the call, joins it, and then idles the main looper so the posted runnable executes before any assertions. This is better than idling inside each test at odd points: the one stray idle() before the menu key event in the menu test goes away, because the helper already drains the looper after every call.

Edge cases worth pinning down: the toggle must still close an open menu on the second call, and the negative button must dismiss without loading anything, leaving LAUNCH_URL as the last URL. The positive button must load "javascript: showPay()". Because join() throws InterruptedException, both affected tests declare it. Other bridge methods that touch views probably need the same treatment and still need a look.